The dialog and panel layout code across the game reads like scratch work. Values that mean the side margin, the panel's width and the panel's height are called w0, w1 and w2, or overlayWidth for a value that is really a margin. Buttons are b, b4 to b7, and the menu view is l. Touch handlers take arg0 and arg1, and other parameters have similarly cryptic names. Anyone adjusting a button position has to re-derive what each number means. I want these names to say what the values are, with the layout and behaviour exactly as they are today.

In the score dialog's constructor, the geometry comes from three locals. w0 is an eighth of the parent width. w1 is the parent width minus w0. w2 is w1 minus half of w1. Every later call that places something inside the panel, whether placeRelative or an IconButton, is written as some fraction of w1 or w2. The panel sits at w0/2 from the left and at parent height minus w2*1.3f from the top, with size w1 by w2. So w0 is a margin, w1 is the panel width and w2 is the panel height, but nothing in the code says so. The same pattern repeats elsewhere. The overlay dialog has its own w0/w1/w2, with w2 set to w1/1.8F. The level-win and game-over panels call their margin overlayWidth. The menu activity uses l for the menu view and b, b4 through b7 for the buttons.

The problem is purely one of readability, so I am renaming and nothing else. In this class, w0 becomes margin, w1 becomes panelWidth and w2 becomes panelHeight. These names match the panelWidth and panelHeight already used in the win and game-over panels, and I pick margin there as well, so one vocabulary covers all the dialogs. I will also rename the small things nearby. The onTouch parameters become view and event. encodeForUrl's st becomes text. tManager in getDeviceId becomes telephonyManager.

I could go further, for example by simplifying w1-w1/2f to half the width, or by tidying the OK and cancel button x-expressions, which mix panelWidth and panelHeight terms oddly. I am deliberately not doing that. Any arithmetic change, even one that looks equivalent, makes the review harder and risks moving a button by a pixel through float-to-int truncation in placeRelative. Every expression keeps its exact shape and only the identifiers change. The same goes for placeRelative and placeAbsolute in the overlay dialog: their bodies are identical, and I keep them separate and only rename srcComp/p to view/params.

I have to avoid collisions. In this constructor a local RelativeLayout named panel already shadows the field panel, and I leave that as it is. The new names must not collide with it or with the captured finals context and parent. The anonymous OnTouchListener bodies refer to context and parent, not to any existing view or event variable, so the new parameter names shadow nothing the bodies use. I still need to check that no other local in the constructor is already called margin, panelWidth or panelHeight. In getDeviceId, the existing androidId and deviceId stay untouched.

Other files need the same treatment so the naming is consistent: the overlay dialog, the level-win panel, the game-over panel and the menu activity. In the game-over panel, the explanatory comment mentions overlayWidth by name. That comment has to be updated to say margin, or it will describe a variable that no longer exists. Other files probably follow the same habits, and they still need a look.

The main check is that it compiles and that nothing behaves differently. A useful test pins encodeForUrl's output for a string containing each of the escaped characters, and confirms that null still yields an empty string. That guards against a slip while renaming st. For the layout, I would compare the LayoutParams margins and sizes produced for a fixed parent width before and after the rename, or at least compare the screens side by side. Each dialog's panel and buttons should land on exactly the same coordinates as before.